The ledger list's upsell row does not fit the holder hierarchy cleanly. BaseProjectViewHolder is tied to tiered project items. The ledger adapter, though, holds ledger items and the subscription upsell item. Because of this mismatch, the upsell holder's bind takes a bare Object. Its binding also refers to the join button by an outdated name. I want the ledger rows and the upsell row typed by the ledger adapter's item type, and the join button wired up and bound correctly.

Today SubscriptionUpsellHolder extends the raw BaseProjectViewHolder, whose item type is fixed to TieredProjectItem. Its bind therefore overrides with an Object parameter, and the project's item type never fits here. Every bind calls setFreeTrialAvailable(false), and initBinding attaches a JoinClickListener. Both reach the button through SubscriptionUpsellBinding.joinGetGreen, but the binding now exposes the button as joinGetGreenButton. So the old accessor has to go.

I'm making BaseProjectViewHolder generic over its item type instead of adding a separate ledger base class. That keeps one common holder type shared by the project rows and the ledger rows. The upsell holder then becomes BaseProjectViewHolder<UpsellItem>, and bind takes an UpsellItem. The other holders must follow. The project-side SubscriptionUpsellViewHolder pins TieredProjectItem. LedgerViewHolder and its subclasses move to UpsellItem, and LedgerAdapter's holder type becomes BaseProjectViewHolder<UpsellItem>. The ledger subclasses still cast the item to their concrete LedgerItem subtype inside bind, so those casts stay.

Behaviour stays the same: the button still shows with the free trial marked unavailable, and clicks still go through JoinClickListener into joinClickEvents. A test should pin down two things. First, binding an upsell item sets free-trial-available to false on the join button. Second, a click on that button emits into the adapter's shared joinClicks flow, which is shared across upsell rows.